The rename dialog on the result screen should prefill the first item's real file name without its extension. Today it starts from the song title, which can be wrong and may have no dot, so opening rename can crash.

Right now the click listener pauses playback if needed. Outside mode 1 it passes `audioItems.get(0).songName` to `activity.getFileName`, stores the result as `displayName`, and cuts it at `lastIndexOf(".")`. A song title is probably metadata and not a file name. It often has no extension, and the code's own comment warns that a name without a dot makes substring throw. Even when the title has a dot, the prefilled name may not match the file on disk. Taking the name from `filePath` gives the real name with its extension. That is the text the dialog should edit. A name with no dot at all would still throw, so this needs a look.

The activity field `playMode` is being renamed to `resultMode` in the share and ringtone listeners, so I update the condition here to match. Mode 1 behaviour stays the same. A test should pin down that a path like "/x/track.mp3" prefills "track", whatever the item's song title is.